The main screen class has piled up small readability problems. Several names are misspelled or vague: the recharge flag, the main frame layout field, a version segment array, the parsed last-book object, and the notification tab string. The fiction and comic tabs pass hard-coded "1" and "2" even though a nearby comment says the values mirror the shared type constants. Some tab cases also make shared-helper calls whose results are discarded, and some view lookups use casts that are no longer needed. I want this tidied without changing behaviour, so the next person can read the tab, version and resume logic without tripping over noise.

The current class mixes real logic with naming slips. mReturnTOCharge is set in onEvent(ToCharge). onResume reads it and clears it once, then opens the recharge tab. framelayoutMian is a typo. In the version check, loadArray holds the local version segments, which reads like "loaded" rather than "local". jsonObject1 is the separately stored lastBook and sits next to jsonObject, so it is easy to mix them up. getNotificationMsg switches on a variable just called string. None of these hides a bug, but each slows down anyone reading the code. I'll rename them to mReturnToCharge, framelayoutMain, localArray, lastBookJson and tabIndex. I'll keep every comparison and return exactly as it is: newer segment shows the dialog and returns, older segment returns, and the catch stays where it is.

framelayoutMain is a bound view field, so the generated binding class has to change with it. It assigns and nulls that field by name, and its error text quotes the field name. I'll update both spots. The layout resource id framelayout_mian stays untouched, because renaming it would mean editing XML and every other reference for no benefit here. That mismatch is acceptable for now.

For the tab bundles, the comment already says the "type" values correspond to GlobalConstant FICTION_TYPE and COMIC_TYPE. Passing the constants removes the chance of the two drifting apart. This only preserves behaviour if FICTION_TYPE is "1" and COMIC_TYPE is "2". I still need to confirm that in GlobalConstant before relying on it. The fragments that read "type" probably compare against the same constants or literals, and that is worth a glance too.

In the 书架, 充值 and 我的 cases, a bare BaseApplication.getSharedHelper() call comes right before the token check. Its return value is thrown away. Elsewhere a comment says a call like this makes sure the helper exists before the static token is read, so it may have a lazy-init side effect. I'll drop the calls here and the duplicate inner one in BaseFragment, but I'll keep BaseFragment's first call that carries that comment. Each case still calls getSharedHelper().setValue in its login branch. By the time a user switches tabs, the helper has very likely already been created during startup, since the splash screen uses it. I should still check how getSharedHelper and ObtainSharedData.getUsertoken interact before calling this purely cosmetic.

In getTabItemView I'll remove the (ImageView) and (TextView) casts on view.findViewById. That depends on the generic findViewById signature, which needs compileSdk 26 or later. The same cleanup is going into other activities, so the project presumably compiles against that level already, but I'll confirm the build setting. Related renames go elsewhere as well: permissionStrings and makeChannel in the splash screen, tvCache and getCacheSize in settings. In countMark, an unused map is being removed.

Since this is meant to change nothing, tests should pin down the existing behaviour. The fiction tab gets "type" equal to the fiction constant, and the comic tab the comic constant. A ToCharge event followed by onResume selects the recharge tab exactly once, and a second resume leaves the tab alone. The version check shows one dialog for the first higher server segment, stays silent for a lower or equal version, and stays silent when parsing throws. A notification with tabIndex "-1" still opens the shelf tab. Switching to a login-gated tab with no token still opens the login screen. Finally, the binding must still find framelayout_mian and assign it to the renamed field.